On the filter condition bar, reset works the first time but not reliably after that. If a user resets, then picks a brand on the bar, then resets again, the brand stays selected. The second reset should clear everything chosen since the first one and go back to the initial conditions, just as the first reset did. Without this, stale conditions carry over into the list the user is filtering.

When an initial bean exists, the reset handler in FilterCondtionView currently assigns mUserInitFilterBean straight into mUserFilterBean. The comment there even says it uses the initial bean itself and not a copy. After the first reset, the filter the bar hands to the listener is the same object as the initial bean. Picking a brand afterwards writes brandSeries into that shared object, so the "initial" state now holds the brand. The next reset then restores a bean that already contains the choice, and nothing is cleared. The fix is to assign mUserInitFilterBean.clone() on reset so the initial bean stays untouched. UserFilterBean already offers clone(), and updateCondition is already called with a clone in some places, so this matches what callers expect. I also need to check that clone copies the list fields deeply enough that a new brandSeries list, or edits to the existing one, don't leak back. The branch without an initial bean is separate and I'm leaving it alone. While in that class, the hall-filter block shows the condition row and sets the "展开" label without setting isSwitch. I'll set isSwitch = true there so the flag matches the label.

The test uses Filter_Yun. It calls updateCondition with a clone of the initial bean and resets once. It then stores a BrandSeriesBean for 宝马 into the listener's bean, calls updateCondition, and checks that 宝马 appears. After a second reset it asserts that listener.bean.brandSeries is empty.